When a thread crashes, the app's crash handler writes a log and then passes the crash to the handler it replaced. If that handler chain eventually calls back into ours, we handle the same crash again, writing a duplicate log and possibly recursing without end. A crash should be logged once per thread and then stop.

Today uncaughtException writes a timestamped crash file into crashDir and then forwards to previousHandler if one is set. Nothing stops re-entry. If the handler we saved, or something it hands off to, leads back into CrashHandler, probably because another component installed itself around us and kept us as its own previous handler, the same crash comes back in. Each pass writes another file and forwards again, so the loop can go on until the stack overflows. I will guard the method with a per-thread flag. When a call finds the flag already set, it returns straight away. Otherwise it sets the flag, does its work, forwards, and clears the flag at the end.

I am using a ThreadLocal rather than a single boolean field. Two threads can crash at the same time, and each of them should still get its own log. The flag is cleared after forwarding, which matters if previousHandler returns normally and the thread keeps running. If the forward itself throws, the flag stays set, but that thread is going down anyway. A test should install a previous handler that calls back into CrashHandler and check two things: exactly one crash file is written, and the call returns.